The video search screen has two private methods with misleading names. The list setup method is named as if it handles lessons, but it sets up the video results list. The server request method is named after a "date" when it fetches search data. Both should be renamed to say what they actually do, so the class reads correctly and is easier to maintain. Behaviour must not change.

In SearchVideoActivity, the setup step called after initRootContainer is named initLessonList. It wires refresh_layout's OnRefreshListener for the video results. The name is probably left over from a lesson screen, and it no longer matches this activity. The request method, getDateFromServer, looks like a typo for "data". It hides the history panel ll_search_history, shows refresh_layout, and restarts the query. It is called from three places: the search action handler after addOrReplaceLocalSearch and refreshLocalSearch, and the two callbacks that set et_search_content from a chosen history entry.

I'm going with a pure rename, initVideoList and getDataFromServer, and keeping the logic as it is. Both methods are private, so every caller lives in this class. I have to update the one initVideoList call and all three getDataFromServer calls, or the build breaks. It's still worth a quick search of the project for reflection or string references to the old names, though that's unlikely for private methods. No test is needed beyond a compile and a quick manual search, to confirm that pull-to-refresh and history-tap searches still load results.